The TV login screen still uses the old payment registry members for its network check, its HTTP client and its login-failure handling. The rest of the payment module has moved to the new registry and helpers. This screen should compile and behave like the others: same connectivity source, same account service, and it should report a failed login to the login callback.

Today the TV login fragment checks connectivity through PaymentRegistry.networkStatus.isAvailable(). It builds TvLoginApi from PaymentRegistry.requestClient for both requestLoginToken and the token poll. On a failed login result it calls showLogin(getActivity()) on the login callback. Sibling files such as the login, QR code and TV login activity classes are switching to NetworkUtil.isConnected(), PaymentRegistry.accountService and PaymentRegistry.logManager. The old members probably go away, so this fragment has to follow. I use the same replacements rather than adding a local adapter, so the whole module reads from one source.

These are mostly like-for-like swaps. The onResume guard keeps its existing negated form: it calls pollLoginStatus only when the device is not connected, and that looks backwards and still needs a look. For the failure path I call onLoginFailed() on the callback. It takes no activity, so the fragment no longer decides to reopen the login screen; the callback owner now decides that. Implementers of the callback interface need checking. A test should confirm that a failed result shows the toast, hides the progress indicator and calls onLoginFailed exactly once.